The activity that shows a phrasal-verb chapter carries a lot of ceremony for very little work. It copies the intent extras into a temporary Bundle, builds the HTML through a series of reassigned concat calls, and in every branch of its page lookup creates a named local only to return its data on the next line. This makes a simple screen harder to read and review. The code should be trimmed to direct expressions, with behaviour left exactly as it is: same title, same page chosen for each id, same document loaded. The sibling vocabulary and topic activities get the same tidy-up.

Right now onCreate pulls getIntent().getExtras() into a final Bundle b and reads "id" from it. It then builds the document in steps. It stores getData(chapterId) in pageData, starts newData from elements.getHeader1(), and concatenates pageData and then elements.getFooter() onto it. getData is a chain of equals checks against PhrasalVerbsEnum names. Each branch constructs the matching page object, such as BreakPage, CallPage or ExtraPhasalVerbsPage, with getApplicationContext(), assigns it to a local called page and returns page.getData(). The final else does the same with TestPage.

Nothing here is broken. The problem is noise. The temporaries are used exactly once and hide that the method is a plain mapping from id to page data. The same pattern shows up in VocabDetailsActivity, VocabListActivity, TopicDetailsActivity, TopicListActivity and TopicSubDetailsActivity, so I want to clean them together and keep the style consistent.

My approach is to inline everything. The id becomes getIntent().getExtras().getString("id"). The document becomes a single string expression, header1 plus getData(chapterId) plus the footer. Each branch becomes return new XPage(getApplicationContext()).getData(). I could have turned the if/else chain into a map or a switch on the enum. I'm not doing that. A switch would need valueOf, and valueOf throws on unknown or null ids. That would change behaviour, because the comment in this file says an unknown or absent id has to fall through to TestPage and the app-name title. A map would be more restructuring than this tidy-up calls for. Keeping the equals-based chain preserves the null-tolerant lookup, since equals(null) is false.

The edge cases need to stay as they are. getExtras() still has to be non-null, and inlining keeps the same dereference, so a missing Bundle fails the way it does today. A null or unknown id still reaches the else branch. Swapping String.concat for the + operator could in principle differ on null operands. concat throws on a null argument, while + renders null as the text "null". If any page's getData or the footer could return null, the result would change from an exception to literal "null" text in the HTML. That probably never happens, but I should check what the page classes and elements return. Evaluation order shifts slightly: getData used to run before getHeader1, and now it is header, body, footer.

In the other activities the same inlining applies. That includes ActionBar locals, a WebSettings local and a VocabListPage local. Once their uses are gone, the imports for ActionBar and WebSettings become unused and should be deleted. After inlining here, Bundle may still be needed elsewhere in this file, for example as the onCreate parameter type, so I'll leave its import unless the compiler reports it unused. The page-class imports are all still referenced.

For tests, I'd pin down that getData returns the same string as before for every PhrasalVerbsEnum name and that it falls back to TestPage's data for null and for an unrecognised id. At the activity level, the loaded HTML should still equal header1 plus body plus footer, and the title for an unknown id should remain the app name. Matching outputs before and after is the point, since this is meant to be a pure refactor.